In the zone inside-search screen, the essence toggle and the recommend-to-homepage action in a post's moderation menu still call older presenter methods, toggleEssence and recommendVideo. The zone grouped list already handles these through the current presenter calls, and search should do the same so moderation acts on the chosen post. The red-packet dialog callback here should also be assigned in the same style used elsewhere for the same dialog.

Right now the onToggleEssencePost handler ignores the post it receives and calls contentPresenter.toggleEssence(isPinnedEnabled). That passes a screen-level flag, not anything about the tapped post, so the essence state the user targets is probably not what gets sent. onRecommendPost2Index calls recommendVideo(vo). The grouped list fragment now uses toggleWonderfulOfPost with the current uid, a target status, the post's hoopId, its id and the vo, and recommendMoment2Index with the post id. I'll use the same calls here so both screens behave alike. The target status flips from the post's own essenceStatus: 0 becomes 1, anything else becomes 0. A null hoopId falls back to an empty string; whether the backend accepts that still needs a look. I'll leave the collect and pin handlers as empty lambdas.

For the red packet, RedPacketDialog's callback is now assigned as a property, the way the grouped list does it. So I'll assign the existing anonymous Callback object instead of calling setCallback, and the onOpenClicked logic stays as it is. I still need to confirm that contentPresenter exposes toggleWonderfulOfPost and recommendMoment2Index with these signatures. A test should check two things. Toggling essence on a post with essenceStatus 0 requests status 1, and one with status 1 requests status 0, each using the post's own id and hoopId. Recommending should send the post's dto id.